In VideoListFragment, the search field's Enter handler hides the soft keyboard by looking up the input method service with a hand-typed string literal. This should use the platform's named service constant so the lookup stays correct and readable, with no change in behaviour.

When the search box sees KEYCODE_ENTER, the key listener asks the view's context for the input method service, passing the raw string "input_method". It casts the result to InputMethodManager. If imm.isActive(), it hides the keyboard from the view's application window token and runs search(). The literal happens to match the framework's value, but nothing checks it: a typo would compile and then fail at runtime in the cast or on a null manager. It also reads worse than the named constant. The fix is to pass Context.INPUT_METHOD_SERVICE, which means importing android.content.Context.

This is part of a wider tidy-up across the fragments, like renaming vague locals and inlining one-use variables. None of it is meant to change what the code does. The isActive check, the token and the search() call all stay as they are. A test only needs to confirm that pressing Enter in the search field still hides the keyboard and starts a search.